In the try-Plus success presenter, the boolean passed through navigate and navigateTo is named issuePlus. The doc comment says it means "came from forward versus back" and only picks the transition for openMain and openSettings. The misleading name invites misuse, so it should match its real meaning.

Right now navigate(boolean issuePlus) asks activationManager.getNextStep() on every call and hands the result to navigateTo along with the flag. The only consumers of the flag are view.openMain and view.openSettings, for steps 0 and 2. The comment above navigate already says the value is true from forward and false from back and only affects which transition is picked. The name issuePlus suggests it triggers some Plus purchase or grant, which it never does. A reader could easily pass the wrong value or think the flag has side effects.

I'll rename the parameter to forward in both methods and in the two call sites inside the switch. Behaviour stays the same, including steps 3 and 6 throwing and unlisted values doing nothing. I'll still check the callers of navigate and the view interface's parameter names for consistency. Any test only needs to confirm that the forward and back paths still pass true and false through to openMain and openSettings.